List activities built on the shared recycler-view base activity cannot declare a view interface typed to their own items. The base class already binds the presenter callback interface to plain objects, so a screen that wants a callback for, say, theme or calendar items cannot be written, and presenters lose their item types. Screens should be able to declare their own typed callback interface and still rely on the base class's refresh, load-more, error and data handling, without re-implementing those methods.

Today BaseRecyclerViewActivity implements BaseRecyclerViewCallBack<Object> itself, and its setData takes a List<Object>. Java forbids a class from implementing the same generic interface twice with different type arguments. So a subclass that tries to implement a screen-specific interface extending BaseRecyclerViewCallBack of its own entity type fails to compile. One workaround is to pass untyped lists everywhere, which pushes casts into presenters and adapters.

I want to drop BaseRecyclerViewCallBack<Object> from the class's implements clause and keep the four methods as plain public methods. setData will take a raw List. Because that signature equals the erasure of setData(List<X>, boolean), the inherited method can implement whatever parameterization a subclass's interface declares. Expect an unchecked warning there. The other three methods, notifyDataRangeChange, isListFinish and onResponseError, have no type parameter, so they satisfy the interface as they are. Making the base class generic in its item type would also work, but it would add a type parameter to every existing subclass declaration. The raw-list route leaves subclasses untouched. The @Override annotations have to go, because the methods no longer override anything in this class. The method bodies stay as they are, and the class comment should explain how a screen wires its own interface.

Anything that used a BaseRecyclerViewActivity directly as a BaseRecyclerViewCallBack<Object> needs a look, and probably needs the subclass's own interface instead. A test should pin down two things. First, a subclass implementing a typed callback interface compiles without redeclaring the methods. Second, a presenter's setData call reaches the base method, which still ends the refresh and shows the content.